When a stored login token is no longer accepted by the server, the login screen stays stuck behind its progress indicator and the user can never get back to the form. A rejected saved token should leave the login form usable and must not open the main screen. A regression test should cover this alongside the existing valid-token case.

Right now `onCreate` in `LoginActivity` shows progress. When a token is stored, it asks `UserProfile.fetchProfile` for the profile and hides progress only on success. `fetchProfile` has two gaps. On a non-success response it still takes `response.body()`, copies it in, and calls the caller's `onResponse`. On a transport failure it only logs a debug line and never calls the caller back. The activity's own `onFailure` is empty as well. So a rejected token never reaches a path that hides the progress fragment.

I'll have `fetchProfile` turn a non-success status into an `HttpException` and pass it to the caller's `onFailure`. I'll also forward real failures there. In the activity, `onFailure` hides progress and leaves the form in place. Fixing the activity alone wouldn't help, because the callback would never fire. The login and sign-up submit paths that use the same callback then need something in `onFailure` too, probably an error toast.

In the test, I extend the saved-token case first. I write "expired" into the `LoginPersistence` preferences and build the activity. I wait until the "progress" fragment is gone, then assert that no activity was started. After that, the existing valid-token flow still has to open main.